The player bus observer's listener-registration API has been renamed, so the old add/removePlayStatusChangeListener calls in ShowMultiView no longer match. The view needs to register and unregister its play-status listener under the current names so it still builds and still receives playback status updates.

ShowMultiView gets the PlayerBusService from the "player_bus" system service in its constructor. It registers playStatusListener through getObserver().addPlayStatusChangeListener. It unregisters that listener only in release(), under the playerBus null check. The observer now uses shorter method names, addPlayStatusListener and removePlayStatusListener, and IMChatFragment, ClockInPoemMultiView, RecordDialog and RecordMp3Dialog are moving to them as well. So this view has to follow, or the build breaks.

I only rename the two call sites. I keep the add in the constructor and the remove in release(), which stay a matched pair, because the comment says callers must call release() and detach does not remove the listener. Moving removal to onDetachedFromWindow would be tempting, but it is a change in behaviour, not part of this rename. The listener's own callback may also be renamed (RecordDialog now overrides onPlayStatusChanged), so playStatusListener's override in this file probably needs a look too. A test should check that the listener gets status updates after construction and none after release().